Several region and view classes wrap array clone() calls in casts to the same array type. Some files also cast property lookups twice in a row, or cast values from typed maps. These casts are redundant and trigger compiler and IDE warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In Display2DRegion, clone() copies axisName, userOrigin and userEnd with (String[]) and (double[]) casts. getUserOrigin and getUserEnd do the same. Since Java 5, calling clone() on an array of type T[] returns T[], so the cast adds nothing except a warning. I'm dropping these casts. The null guards stay in clone(). The getters still return copies. getUserOrigin and getUserEnd call clone() on the field with no null check, so they still throw when it is null. Neither the exception nor the copy semantics change.

The same cleanup applies elsewhere. DisplayPlotXYRegion and ImageView have the same clone casts. Some callers cast getProperties twice, as (String[]) (String[]), and each still needs a single cast. UpdatePpmLabel2DComponent looks up values in atom2AxisNames and atom2ResOffset and casts them, which is probably removable because those maps appear to be generically typed. That still needs checking. LinkedPanel's cast on getPropertiesAsNodes is probably unneeded if that method already returns NamedNode[]. I'll confirm before removing it. No test change is needed beyond an existing clone test. Such a test should show that the returned arrays are distinct copies with equal contents.